The list adapters that extend LoadMoreBaseAdapter, the notifications list among them, check for the raw view-type number 2 before binding a row. They also bind every row through a helper named for comments, even when the rows are notifications, messages or feed items. Readers cannot tell what the check means, and the name points them at the wrong thing. Data-row checks and binding helpers should say plainly that they handle a regular item row.

In the notifications adapter, onBindDataViewHolder compares getItemViewType(position) with the literal 2, and a comment explains that this means a data row. It then casts to ItemViewHolder and calls bindCommentsViewHolder, which only calls setItem with data.get(position). Nothing here is about comments; the name was probably copied across adapters. The same pattern sits in the messages, feed, member-feed and other-user-feed adapters, so I am renaming all of them together.

I'm switching the comparison to VIEW_TYPE_ITEM, renaming the helper to bindItemViewHolder and renaming its parameter to holder. I need to confirm that VIEW_TYPE_ITEM resolves from LoadMoreBaseAdapter and still equals 2. If it doesn't, rows stop binding without any error. The "view type 2" comment then deserves another look. Behaviour shouldn't change, so a test would check that data rows still get setItem with the right model and that non-item types are left unbound.